The support labels in the chat module's string provider still point at unprefixed string resources: email_support, call_support and contact_live_agent. Those names collide with, or have gone out of step with, the module's prefixed resource naming. The email, phone and hours labels should resolve to the chat module's own strings, so the right text shows.

StringProviderImpl returns three labels straight from Resources. getSupportEmailLabel reads R.string.email_support, getSupportPhoneLabel reads R.string.call_support, and getSupportHoursLabel reads R.string.contact_live_agent. As its doc comment says, the hours label comes from the live-agent string, not from a separate hours string. R here is com.zennetec.nowchat.R. Unprefixed names in a library module can merge with same-named resources from the app or other modules, so whatever wins the merge could be shown. I am switching to the snowchat_-prefixed equivalents and keeping the hours-from-live-agent mapping exactly as it is.

I rename the references rather than add overrides, because this matches the prefixed convention. I still need to check that snowchat_email_support, snowchat_call_support and snowchat_contact_live_agent exist in the nowchat module's resources, in every locale, and that the old names are not still referenced elsewhere. A test should check that each getter resolves to the prefixed resource, and in particular that the hours label still uses the live-agent string.